Every boss, including ETC, fills its death chest by calling the chest-filling helper on Garr, which is one specific boss. Unrelated bosses end up depending on another boss's class just to share loot logic. The shared loot-filling behaviour should live in a neutral home that all bosses use. Drops must stay exactly as they are now.

Right now ETC's death handler rolls four tables into the chest: Guitar1, Guitar2, Guitar3 and Coins. It does this through Garr.fillChest, and each call passes a roll count of 1 plus field_70146_Z.nextInt(1). Because nextInt(1) is always 0, each table is rolled exactly once. Moloch, HorsemanLady, HorsemanBaron, HorsemanZeliek, FelReaver and LordOverheat all reach into Garr the same way. That ties every boss to one sibling entity, so changing or removing Garr would break all of them.

I will move the helper into a dedicated BossLoot class and point each call site at BossLoot.fillChest. The arguments, order and roll expressions stay the same, so the random draws happen in the same sequence. I am not inlining per-boss copies, because that would duplicate the logic. Garr itself probably needs updating to call the new helper or drop its own copy, and the callers' imports still need a check. A test should pin down that ETC's chest still ends up with one of each guitar and one stack of coins.